Java code that works with the mobile verification screen cannot compile, because it reaches the Firebase verification ID and the auto-read SMS code on that screen as plain public fields. Both values need to be exposed that way so Java callers build and keep working.

In `VerifyMobileActivity`, `firebaseAuthId` and `firebaseSmsCode` are ordinary Kotlin `var` properties. To Java they appear only as a private backing field plus `getFirebaseAuthId`/`setFirebaseAuthId` and the matching SMS-code accessors. Any Java caller that reads or writes `activity.firebaseAuthId` directly fails to compile. I could rewrite every such caller to use the accessors. Marking the two properties `@JvmField` instead fits the surrounding code, which already exposes Java-facing state this way. It also leaves Kotlin callers untouched, since they keep the same property syntax.

`@JvmField` is allowed here because both properties are public, have no custom accessors, and are declared in a class that is not `open`. A nullable `String?` and a non-null `String` with a default both work. One cost is that the generated getters and setters disappear, so I still need to check for Java code that calls `getFirebaseAuthId()` or `setFirebaseSmsCode(...)` and switch it to field access. I am leaving `firebaseToken` as a normal property because nothing requires field access to it. A build of the Java callers is the main test. A check that a value written to the field by the phone-auth callback is read back unchanged would also help.